When a response body is empty, the converter tries to build a default result from an empty JSON object. If the declared response type is a list, collection or array, this fails, because an object cannot be read as an array. Empty responses for those types should produce an empty list or array.

Right now emptyResult() always calls mBasicAdapter.fromJson("{}") to get an instance with default fields. If the result is a ServerNullableBean, it then marks it with setNull(true). That works for bean types. But when T is something like List<Foo> or Foo[], the adapter expects an array token and probably throws on an object. So an empty body for a list endpoint becomes an error, not an empty collection.

I'll look at the converter's type field and use TypeToken to get its raw class. If the raw class is assignable to Collection or is an array, I'll parse "[]"; otherwise I'll keep "{}". Passing the JSON text through the same adapter keeps Gson in charge of choosing the concrete collection. I'd rather not build instances by hand. The ServerNullableBean check stays as it is. It won't match a collection, so empty lists are never marked null. Tests should check that an empty body gives an empty List and an empty array, and that a bean type is still marked null.